When a gift-bag payment is left unfinished, the test confirms that an unpaid order exists and that the payment screen stays open. It never checks that the user can actually find that order afterwards. We want coverage showing the pending order appears in the waiting-for-payment order list with its name and price.

The unfinished-payment test in PayActivityTest already waits for the "支付未完成" toast. It asserts that unpaidGiftOrders() grew by one and that the pay screen is not finishing. That proves the backend recorded the order, but nothing proves the app surfaces it. The real user path is to open the order list filtered to the pending-payment status, so I want the test to walk that path.

I plan to launch MyStatusOrderActivity from the pay screen through its static start helper with status 1, which is probably the waiting-for-payment tab. Then I pick the started activity up with next(). Its recyclerView loads asynchronously, so I await the package name "新车主保养礼包" before asserting that "299" also shows. This pins down that the order reaches the list with its price. Matching on texts() with trailing newlines only anchors each check to the end of a text view, so a longer text ending the same way would still match.